In the settings-style list, rows sometimes show the wrong content after scrolling. An item with no title or subtitle can display text left over from another row. Tapping a switch row can fire the click action of an arrow row, and rebinding a switch row can trigger its toggle callback for the wrong item. Each row should reflect only its own item.

In onBindViewHolder, the adapter sets titleTv only when the item's title is non-empty, and sets subTitleTv only when a SimpleArrowItem's subtitle is non-empty. Because RecyclerView reuses ViewHolders, a row with an empty title or subtitle keeps whatever text the previous item left there. The switch branch has two related problems. It never clears the container's click listener, so a holder that was last bound as an arrow row still runs that row's click handler. It also calls setChecked while the old OnCheckedChangeListener is still attached, so rebinding can report a state change for the previous item.

The fix is to reset each piece of recycled state on every bind. I add else branches that set the text to empty, and in the switch branch I set the container listener to null. I also null the checked-change listener before setChecked and then attach the new one. I am not reworking the binding into a single reset step, to keep the change small. Other view types that skip some of these fields still need a look. A test should bind an arrow item with text, then rebind the same holder to items with empty text and to a switch item. It should assert that the text is empty, the container has no click listener, and the old listener does not fire.